The review tab's data binding no longer lines up with the review tab view model and the rating model it reads. The view model's observables for the empty-list state, the review filter, refreshing and loading-more now go by different accessor names. The rating summary is now a different user-rating type, and the helper that parses the rating string has moved. The binding needs to follow all of this so the tab builds again. The empty state, filter selection, rating bar, count text and both loading indicators should keep updating exactly as they do today.

The binding keeps eight observables from ReviewTabViewModel, and each one owns a dirty bit. In executeBindings each block checks a mask that includes the full-rebind bit, the view-model bit and its own bit, for example 385 for bit 0. It then fetches the observable from the view model and calls updateRegistration with that slot. Finally it reads the value. The accessors it calls are getReviewListEmpty, getReviewFilterType, getRatingSummary, getIsRefreshing and getIsLoadingMore. The rating summary is typed as model.RatingSummary, and the rounded rating comes from NumberUtils.parseRoundedIntSafe.

The view model has been reworked. The empty-list flag is now isNotAvailable, the filter field is getReviewFilter, the refreshing flag is isLoading and the load-more flag is isLoadingMore. getRatingSummary keeps its name but now holds app.model8.UserRatingData. The parse helper lives in app.util's FormatUtilsKt as parseRoundedInt. Until the binding calls these, the class does not compile, and nothing on the tab binds.

The narrowest fix is to swap each call site, the import and the generic type on onChangeCurrentTab, and leave everything else alone. I keep the dirty-bit layout as it is: slot 0 for the empty flag, 2 for the filter, 3 for the summary, 4 for refreshing and 6 for load-more, with the masks 385, 420, 392, 400 and 448. The listener callbacks dispatch on those slots. Renumbering anything would mean touching onFieldChange and every mask for no gain. I also keep the local variable names as they are. Some of them read oddly; ratingSummaryDate2, for instance, actually carries the rating string. Renaming them here would only blur what really changed. I call the Kotlin helper by its full name instead of importing it, because that touches nothing else in the import block.

I need to check a few edge cases. When the view model is null, every fetch returns null, and updateRegistration drops the listener for that slot. The fallbacks stay the same: false for the flags, 0 for refreshing, a null filter and a null summary. When the summary value is null, the count stays 0 and the rating string stays null. That null string then goes into parseRoundedInt. The old helper was the "Safe" variant, so I still need to look at whether the new one tolerates null or unparsable text and returns a default rather than throwing. If it does not, the rating bar path crashes on first bind, before any data arrives. I also need to confirm that isLoading really is the pull-to-refresh flag and not a general loading flag, since it now drives the refreshing value at slot 4.

The other places that use these names probably need the same treatment. The tab's layout XML, any other binding that reads RatingSummary, and the fragment that observes these fields should be checked for the old names. Any remaining reference to NumberUtils should be checked too, because the old helper may be gone. The onChangeCurrentTab handler has to take the new generic type, or it will not match the field's type.

A test should bind the layout to a view model and check each slot on its own. Flipping the empty flag should toggle the empty state. Changing the filter string should move the selection, including the "all" case. Setting a summary with count 12 should produce "12 " followed by the count label, with the rating bar set to the rounded value. A null summary, and a summary whose rating string is null, should both leave the bar at its default without throwing. Toggling the refreshing and load-more flags should update their indicators. Swapping the view model to null should leave the views at their fallbacks.